The chat message adapter keeps its own copy of the context and message list, and writes out the count and item-id methods by hand. Other adapters in the SDK share a common base that does this already. It should be brought in line with that base so list handling lives in one place. The behaviour users see must not change. Messages still show in order, getItem still returns null for a position outside the list, and tapping a voice clip still plays it, or shows the "play failed" toast if playback fails.

Right now MessageAdapter extends BaseAdapter directly. It stores a package-private Context and a List of messages, and implements getCount as the list size and getItemId as the position. Its getItem does a bounds check and returns null outside the list. This is the same plumbing the SDK's GsdBaseAdapter probably already gives, through a constructor that takes the context and data list and exposes them as context and datas. I'll extend that base, pass both values to super, and drop the duplicate fields and the getCount and getItemId overrides, since the base probably implements them the same way. I'll still check that before relying on it. I keep getItem overridden because the null-for-out-of-range contract is specific to this adapter, and the base's version may well just index the list. The override now reads datas.

The voice clip listener is the knock-on change. VoiceClickListener holds the adapter only to reach adapter.context, which it uses for the cache directory and the error toast. Once context comes from a base class in another package, reaching it through an adapter reference from the chat package may not compile, depending on its visibility. Even if it does, the listener never needed the adapter. So I'll pass a Context into VoiceClickListener and use it directly. This also stops every voice row from keeping the whole adapter alive through its click listener. The static player handling stays as it is.

A test should check that getCount matches the list size and that getItem returns null for -1 and for the size. It should also check that a tapped voice clip writes its temp file into the context's cache directory, and that a failure still shows the toast.